Several test classes each carry their own copy of the code that calls a page's `swit` bridge (`onSwitCall(code, message)`) by reflection on a separate thread. The copies have drifted apart. Some unwrap the exception from the bridge and some don't. Some idle the main looper and some don't. The shared `MainMenuTest.swit` helper even calls the bridge on the main thread. Every test should fire the bridge the same way a real WebView does, with one consistent behaviour for failures and looper idling.

At present `SugangTestBase.bridge` looks up the `swit` interface, invokes `onSwitCall` on a fresh thread, and joins it. It unwraps `InvocationTargetException`, rethrows as an `AssertionError` tagged with the code, then idles the main looper. `CoreActivityTest.page` and `Basket.page` do nearly the same but keep the wrapped exception. `Basket.page` skips the looper idle and calls its own `idle()` afterward. `NoticeTest.fromPage` throws the error from inside the worker thread, so the test never sees it, and it doesn't idle at all. Meanwhile `MainMenuTest.swit` invokes directly on the calling thread. A test using that helper could pass even though the real bridge would fail off the main thread. The variant in `bridge` is the most faithful: a separate thread, the cause unwrapped, the code included in the message, and an idle after. So I'll make that the body of `MainMenuTest.swit` and have every copy delegate to it.

Then the reflection imports drop out of each caller. `NoticeTest.fromPage` goes away entirely, so `TimetableTest` and `LoginPagesTest` switch to `swit`. `Basket.page` keeps its own `idle()` call after delegating, since it may do more than the looper idle. `bridge` keeps choosing `searchWebView` when `webView` is absent. Tests should show that a failure thrown inside the bridge reaches the caller as an `AssertionError` with the original cause, and that dialogs posted by the bridge can be seen right after the call returns.